The change-password screen has no way to actually change the CommPortal password through the shared call-screen model. A user whose password has expired or who wants a new one can type the old and new passwords, but nothing checks the new password against the carrier's rules, sends it to the server, and reports back. What is wanted is for the app to do all of that and then tell the screen, on the main thread, whether the password changed. If it did not, the screen should get a message it can show and a reason analytics can record.

CallScreenModel today covers things like crash reporting through the Koin GlobalContext, but it has nothing for password changes. PasswordChange already knows how to validate a new password and build the request: validateAndSetPassword, getBody and getVersion. CommPortalService can log in and send a change. Nothing ties these together for the screen, and there is no way to hand the result back. So I'm adding a PasswordChangeListener interface on PasswordChange, with onPasswordChanged and onPasswordChangeFailed(message, ServiceResult). I'm also adding an open changePassword on the model, so tests or subclasses can override it.

The work involves network calls, so it runs in a coroutine on Dispatchers.IO and then switches to Dispatchers.Main for the callback. I validate first, with the login flag false. Then I log in with the stored username and the old password, because the server needs a session authenticated with the current credentials. After that I send the change body and version. If there is no stored username, I throw an IOException so it falls into the network branch rather than crashing. I'd prefer reusing an existing session holder, but I'm not sure one exists that is built for this. Building a CommPortalService from CommPortalApi, JsonParser and AppPrefs.devicePrefs keeps this self-contained.

Failures sort into four groups. If the server returns a refusal, I map it through PasswordChange.COMPANION.getErrorMessage. If that message is empty, I fall back to ERROR_SERVER_ERROR, and the reason comes from PasswordChange.lastError. A ServerResponseException gives the server-error string and ServerErrorResult. An IOException gives the unavailable string and NetworkErrorResult. Any other exception probably comes from the rule checks, which throw with the text to show, so I pass e.message along with lastError. The IOException catch has to come before the generic one.

Tests should cover a few things. A rule violation should reach onPasswordChangeFailed with the rule's message and should never hit the network. A missing username should produce the network error. A refusal with an empty message should fall back to the server-error string. Success should call onPasswordChanged exactly once, and always on the main thread.